Type inference for an if/elsif/else expression is inconsistent. The then branch gets its type through the visitor's type computation, but elsif and else bodies use their own getType. The union can therefore differ from what each branch alone would infer. All branches should be inferred the same way.

In the if-expression handling of PsiTypeInferenceVisitor, the result starts from getType(thenBlock), which goes through the visitor's own type computation. Then, for each RElsifBlock and for an optional else block, it unions in elsifBlock.getBody().getType() and elseBlock.getBody().getType(). Those call the PSI element's own getType. The existing comment even notes the split. Any context or caching the visitor applies probably reaches only the then branch, so the union mixes two inference paths.

The fix is to send the elsif and else bodies through the same getType helper used for the then block, while keeping the union via RTypeUtil.union and the null check on elseBlock. I'll reword the comment to match. A test should use an if with elsif and else, where a body's type depends on what the visitor infers (for example, a local whose type comes from the surrounding flow). It should assert that the union includes that branch's type. A case with no else block should also still work.